The landing picker view and the other custom screen views call their shared layout, padding, keyboard and navigation helpers through an object named e_2, which tells a reader nothing. Call sites should use a readable name for these helpers, with no change in behaviour.

Right now LandingPickerView's init sets horizontal orientation and then calls e_2.setFullWidthMarginLayout(this). It then sets the background colour and a weight sum of 3 for the three pickers. The helper itself is fine. The problem is that its name gives no hint of what it holds. MessageView, SystemStatusView, PickerBoxView, RequirementsView, SearchEditText, the transaction view and the tutorial fragments all call it the same way. I'd rather not rename or move e_2 itself, since that would touch its definition and every caller at once. Instead I'll add an internal typealias AppUiHelpers for e_2 in the com.bumptech.glide package and point each caller at that name.

In this file that means one import and one call. Every other file that imports e_2 needs the same swap, or it won't compile once it uses the alias. The tutorial fragments call e_2.t(this); on the alias that call becomes findNavController(this). I still need to check that this name really exists on e_2, because a typealias doesn't rename members. Since the alias is internal, every caller has to be in the same module, which I should also confirm. A test should check that the landing picker still gets its full-width margin layout, stays horizontal and keeps a weight sum of 3.